The scan screens' callback and listener names don't match what they do. On the file scan screen, the callback named as if it fired per file actually delivers the final result of the whole scan. The progress fields are named around "threats" even though this scan counts junk files. On top of that, every screen has its own near-identical banner-ad listener and back-button listener. I want names that say what each callback and field really carries, and one shared ad listener and one shared back listener across the scan screens, so the code stops misleading readers.

In ScanFilesActivity, onFileScanned receives a FileScanResult. Its own comment says it carries the outcome for the whole scan, and it sets scanRunning to false, so the name suggests a per-file event that never happens. onFileProgress refreshes the file name only when scannedCount % 16 == 0 and refreshes the counts on every call. It reads progress.currentFile and progress.threatCount, and that count ends up in threatsView under a local called "infected". I'm renaming the callbacks to onScanFinished and onProgress, and the fields to currentPath and junkCount. The bodies stay as they are: the every-16th-file throttle, the per-call count update and the finish handling don't change.

The FileScanListener interface, FileScanProgress and whatever scanner invokes these callbacks all have to be renamed together, or the activity won't compile against them. The app-scan screens, ScanActivity and ScanResultsActivity, get the same treatment on ScanListener. I'm also replacing FilesBannerAdListener and FilesBackClickListener with the shared ScanResultsAdListener and BackClickListener that the other screens move to. Before deleting the per-screen classes, I still need to check that each one really did the same thing. If the files-screen back listener did anything beyond closing the screen, a shared class would silently drop that behaviour.

A test should pin down three things. The file name updates at scannedCount 0, 16 and 32 but not at 1 or 15. The counts update on every progress call. The finish callback clears scanRunning. Back navigation from this screen should also behave the same as before.